The case remote source declares every endpoint with a return type `io.d.i_2`, whose meaning is unclear. It also builds its Retrofit proxy through `RetrofitHelper.createApi`. The rest of the network layer now expects RxJava's `io.reactivex.Observable` and creates Retrofit services through `RetrofitClient.createService`, as the novel remote source already does. Callers and the case repository should receive plain `Observable` streams from every case, comment and series method. Nothing about endpoints, argument order or behaviour should change. The goal is for the case source to match its siblings so the data layer is consistent and readable.

Right now `CaseRemoteSource` implements `CaseSource` and keeps a private `api` created by `RetrofitHelper.createApi(CaseSource::class.java)`. Every override simply forwards its arguments to that proxy and returns the result. The return type throughout is `i_2<...>`, imported from `io.d.i_2`. That name is unclear. Nothing in the class explains what it is, and it is not how the surrounding code talks about reactive streams.

The sibling sources are already moving to `io.reactivex.Observable`. `NovelRemoteSource` uses `RetrofitClient.createService`, and `TeamRemoteSource` and `CaseRepository` are being switched to `Observable` in the same sweep. So the need here is alignment rather than new behaviour. This class should return `Observable<T>` and obtain its proxy the same way the others do. If it doesn't, the repository's `Observable` signatures won't line up with what this source returns.

The approach is a mechanical substitution. I swap the import to `io.reactivex.Observable` and rewrite each `i_2<X>` as `Observable<X>`, keeping the response type parameter exactly as it is. I replace the helper import and call with `RetrofitClient.createService(CaseSource::class.java)`. I could wrap or adapt the old type instead, for example by converting at the boundary. That would leave the unclear type in the public signatures and add indirection to a class whose own doc comment promises pure delegation. So a direct type change is the better choice.

The edge cases are about not disturbing the forwarding. The doc comments call out several traps. `getCaseList` has three Int parameters that must stay in interface order. `addDraftToSeries` takes two Int ids that would compile if swapped. `editSeries` puts the body before `series_id`, while `updateSeries` puts the id first. `getUserReleaseCases` takes a String `author_uid`, whereas `getUserCases` takes an Int `uid`. Nullable `sort`, `filtStr` and `action` are forwarded without defaulting. I'll touch only the return types, so every argument list stays byte-for-byte the same and these notes remain true.

Other things have to move together. The `CaseSource` interface must declare `Observable` returns too, or these overrides won't match. `RetrofitClient` must expose `createService` with a generic class parameter; its use in `NovelRemoteSource` suggests it does. The Retrofit builder probably needs an RxJava2 call adapter so that `Observable` return types are accepted. I also notice that `CaseRepository` calls methods such as `getCaseScore`, `listCases` and `grantCaseScore` on `CaseRemoteSource`, while this class defines `getCaseInfo`, `getCaseList` and `submitCase`. That naming relationship still needs a look before this compiles end to end. Any presenters that subscribe to these streams should keep working if they already treat the results as RxJava observables, but that is worth checking too.

For tests, the useful checks are about wiring, not logic. Each method on `CaseRemoteSource` should return whatever the underlying `CaseSource` proxy returns for the same arguments. The multi-Int methods (`getCaseList`, `addDraftToSeries`, `getSeriesUserCases`, `getCaseComments`) deserve explicit argument-order assertions using distinct values, so a swap would fail loudly. A compile-level check that the class satisfies `CaseSource` with `Observable` types, plus a smoke test that `RetrofitClient.createService` yields a usable proxy, would cover the rest.